Tapping a history row opens that file, yet the action behind the tap is named as if it renamed something. Its neighbouring restore action is named in a different pattern too. Readers of the history list keep misreading what a tap does. The actions should be named after what they do: open and restore. Behaviour must stay exactly the same.

This file holds the history-loading helpers, `fetchHistoryFiles` and `fetchTrashFiles`, plus two callable classes. `HistoryRenameAction` dismisses the keyboard and puts the file id in `pendingSession`. It then seeds `renameDraft` with the original name, sets `action` to "openHistory" and bumps `ticket`. Its own KDoc already calls it "A history row's tap: opens the file", so the name misleads. `HistoryRestoreAction` sets the id, sets "restoreHistory" and bumps the ticket. I am replacing both with `OpenHistoryAction` and `RestoreHistoryAction`, which name the verb in the order the ZhujAiV2Effect action strings use. Rather than rename them in place, I am taking them out of this file, which then holds only the fetch helpers. The new classes probably sit next to the other history UI code; I still need to check where.

The bodies must carry over unchanged, including the side effect of seeding `renameDraft`. In `HistoryItemContent` I switch the two call sites and keep their `remember` keys as they are. After the move, the imports for `MutableState` and `MutableIntState` here may be unused, so those need a look. A test should check that opening sets the session id, the draft, "openHistory" and exactly one ticket increment. It should check that restoring sets the id, "restoreHistory" and one increment.